AloneHistoryTest has its own copy of the standalone login for zhangsan. The copy repeats, step by step, the flow that AloneApprovalTest's private logIn already runs: grant phone state, reset the login flags, start the Launcher, approve the device, fill in ServerSetting with the local address and port, log in as zhangsan/123456, and wait. Two copies of one fragile setup sequence will drift apart the next time the login screens or the mock server change. The history tests should use exactly the same login path as the approval tests, so that login only needs fixing in one place.

Right now AloneHistoryTest.logIn builds every step inline. It clears platformConfig.isLogin, platformConfig.fsReady and PlatformApp.isAloneApproval. It pulls the Launcher's next activity, then calls approveDevice on the mock server with the uniqueId. It types 127.0.0.1 and the server's port into ServerSetting and waits for the next activity. It then drives LoginActivity with zhangsan's credentials and waits for either a started activity or a toast. It asserts isLogin, and then also checks that userId is "1001". AloneApprovalTest's private logIn begins with the same preparatory steps, and its doc comment says it covers the whole standalone switch and login. The duplication is what I want gone.

I'll turn AloneApprovalTest's login into a package-visible static method that takes the ApprovalServer. I'll keep its existing instance logIn as a thin wrapper that passes its own server field, so none of the approval tests' call sites change. AloneHistoryTest then calls AloneApprovalTest.logIn(server) and keeps only its own extra check on userId "1001". I'm choosing this over a separate helper class because the flow already lives in AloneApprovalTest and this is the smallest move. I need to confirm that the server field in AloneHistoryTest has the ApprovalServer type, or the call won't compile. I also need to check that the static version doesn't rely on any other instance state; it probably only needs server plus the static platformConfig and PlatformApp.

One subtle point is whether the shared method still asserts a successful login. The removed inline code ended with assertTrue(platformConfig.isLogin). I should check that the shared version keeps an equivalent check, so a failed login stops the history test early and doesn't surface later as a confusing userId mismatch. The static helper returns the home-screen Intent, and the history test can ignore it.

After inlining, the Button, Launcher, LoginActivity and ServerSetting imports in the history test become unused and should be removed. The other imports need a check to see if anything else still uses them. While I'm in AloneApprovalTest, the repeated click-agree, confirm and wait-for-decision sequence can also be folded into an agree(detail) helper that returns the first Decision. The history tests themselves should still pass unchanged.